The level meter screen and the other activities extend a project-local base activity (base.ThemedActivity) rather than the standard AppCompat activity. I want every screen to use AppCompatActivity directly, so they behave like ordinary AppCompat screens and no longer depend on the in-house base class.

LevelMeter currently extends base.ThemedActivity. It reads accelerometer values, shows the last latitude and longitude, hosts a banner, and keeps calibration offsets and a view counter in its own preferences. Nothing in it seems to need anything ThemedActivity adds, so it can extend AppCompatActivity directly. The same swap happens at once in HomeActivity, StartScreen, AppIntroActivity, Calibrate, SelectSatelliteActivity, BaseActivity, SatellitesActivity and GpsCompass. That way no screen keeps a dependency on the local base, and the base can later be dropped.

The main risk is any member that LevelMeter reaches through ThemedActivity, such as getSupportActionBar, the toolbar setup or lifecycle hooks. Those calls must still resolve on AppCompatActivity, and I still need to check this. In BaseActivity and SatellitesActivity the action bar type becomes WindowDecorActionBar, and they use its fields hiddenByApp, decorToolbar and homeAsUpSet. A test should confirm that LevelMeter still starts, applies its insets, shows its toolbar and keeps its calibration preferences.